The clipboard-parsing code for modules and drones still declares its EveData dependency with the old unnamed context-receiver syntax and reaches it through labelled `this@EveData`. That syntax is on its way out in Kotlin, and keeping it blocks moving the project to the newer compiler model. The mutated-item helpers it calls are also moving to that model. This code should move along with them. Pasting a mutated module or drone, and pasting an in-game item link, must resolve exactly the same types as today. Callers of the public dynamic clipboard functions should see no behavioural change.

Today `dynamicItemFromClipboardText`, `dynamicModuleFromClipboardText` and `dynamicDroneFromClipboardText` are declared with `context(EveData)`, an anonymous context receiver. Inside the async block, the fetch passes `this@EveData` explicitly to `getMutatedType(this@EveData, dogmaApi, typeId, itemId)`. The two synchronous paths, `droneGroupFromClipboardText` and `moduleFromClipboardText`, already take `eveData` as an ordinary parameter. They call `mutatedWithDefaultName(eveData, baseType, mutaplasmid, valueByAttribute)` in plain positional form.

I'm switching the declarations to named context parameters, `context(eveData: EveData)`, rather than turning EveData into a regular argument. The public call sites already run inside an EveData context, so keeping it contextual leaves them untouched. With a named parameter there is no implicit receiver any more, so `this@EveData` goes away. The mutation helpers are probably being reshaped in the same move: `mutatedWithDefaultName` becomes an extension on the base type that needs EveData in context, and `getMutatedType` becomes an extension on the dogma API. So the synchronous paths wrap the call in `with(eveData) { baseType.mutatedWithDefaultName(mutaplasmid, valueByAttribute) }`, and the async path calls `dogmaApi.getMutatedType(typeId, itemId)`. Because the old receiver also made EveData's members implicitly visible, I still need to check the rest of `dynamicItemFromClipboardText`'s body. That includes wherever `dogmaApi` is resolved from, to confirm nothing relied on that implicit access.

The `transform` still runs on the fetched type, so a fetched type of the wrong kind still reaches the caller as null. Tests should pin a few things. Pasted mutated-module and mutated-drone text must produce a type with the expected default name and attribute values. The drone path must still pair it with an amount of 1. A dynamic link resolving to a drone must yield null from the module variant, and the reverse.